Forwarding a friend's text from their chat to another contact damages the original message. Once the forward is sent, the bubble in the first chat no longer behaves as the friend's received text, because the forward reuses that same message object and clears its packet id. As a result, later actions such as delete in the first chat can end up on the wrong message. Forwarding should leave the original untouched, with its own row, packet id, sender, direction and received bubble, and put a separate sent message into the target chat.

Right now sendForwardingMessage in MessageBusiness takes the ReengMessage the user long-pressed and sets its forwarding flag. It then nulls its packet id and hands that same instance to sendNewMessage with the target thread. The object passed in is the one the first chat's adapter holds. Whatever sendNewMessage does to it to make it an outgoing message in another thread is therefore done to the bubble the user is still looking at. It probably sets a new thread id, sender, direction, row id and packet id. At the very least the forward wipes the packet id "in-f1" off the received message. After that the first chat holds an object that claims to be something else, and a delete from it can hit the wrong database row.

My fix is to forward a copy. ReengMessage already supports clone(), so I clone it, set the flag and the null packet id on the clone, and send that. The original keeps its id, packet id, thread id, sender and received direction. The docstring should say the given message stays as it was.

I considered rebuilding a fresh outgoing message from the content fields. The trouble is that forwarding covers every message type, and the extras differ by type, so picking fields by hand would lose data. clone() keeps the current behaviour for the forwarded message and only stops the sharing. One caveat: if clone() is shallow, nested mutable fields would still be shared. For a text message that probably doesn't matter, but it is worth a look for file and media forwards. clone() also declares CloneNotSupportedException. If it is thrown, I log it and return false, which the existing boolean return already lets callers treat as a failed send.

Callers that relied on the passed-in message being changed, for example by reading its new id afterwards, would break. I still need to check the forward sheet's callers for that. The test only goes through the sheet's button, so the wiring around it probably stays the same.

The test needs to pin all of this down. It should sign in and push a text from a second contact, so that contact has a thread to forward to. Then it pushes a text from FRIEND and opens FRIEND's chat. It forwards via the long-press menu and the sheet row whose title ends with the other number minus its first character, then closes the sheet. Checks on the forward:
- the server receives a stanza carrying the text addressed to the other contact, without "in-f1"
- the other thread's last message has the text, is direction send, and is a different object with a different id

Checks on the first chat:
- it still has one row, the same object, with the same id, packet id "in-f1", thread id, sender FRIEND and received direction
- it is drawn with the received border

Finally, deleting it must empty the chat and remove only that row. I look that up through ReengMessageDataSource.getMessageById, which needs a new import, and the forwarded row must remain both in the data source and in the other thread.

I'll also extend the class comment to mention the forwarding case.